In LongArrayConverter, the private helper that parses the space-separated column text into a long[] is named as if it builds an int array, and its local variable is named the same way. This misleads readers about what the converter produces. The names should reflect that the result is an array of longs, with behaviour left exactly as it is.

Right now getModelValue returns CollectionUtils.EMPTY_LONG_ARRAY for a null column. Otherwise it splits the text on spaces with TextUtils.split and passes the tokens to toIntArray. That helper returns the empty long array when there are no tokens. For any other input it allocates a long[] called intArr and fills it with Long.parseLong. So the names say "int" while the code works on longs throughout. The comments already describe long parsing and NumberFormatException for out-of-range values, which makes the mismatch stand out more.

I'm renaming the method to toLongArray and the local to longArr, and updating the single call site in getModelValue. The method is private, so it is probably referenced only here, but a quick search is worth doing anyway. I'm not touching logic: the null handling, the empty-token case and the parse behaviour stay identical. Existing tests of the converter should pass unchanged. The round trip of a non-empty array, an empty string and a null column are the cases worth keeping covered.